The Dagger factories for the sharing feature, including SharingRepositoryFactory, still call their provider methods on SharingModule and name it in their doc comments. The module is being renamed, so every factory has to refer to it under its new name ShareModule. Otherwise the sharing graph no longer compiles.

SharingRepositoryFactory builds its ProjectImporter by calling newProjectImporter on the module's INSTANCE singleton. It passes the five resolved dependencies and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The class comment also names the module. Once the module object is called ShareModule, that static reference no longer resolves. The fix is a straight rename of the reference in the call and in the comment. The method name, the argument order, the null-check message and the provider handling stay as they are.

The same rename has to go into every sibling factory that goes through the module singleton: the ones for the controller, the exporter, file storage, the downloader, the audio converter and the video renderer. Any remaining usages elsewhere, such as component wiring or tests, probably need a search too. A compile of the Dagger graph is the real check. A small test that get() still returns a non-null importer would confirm that the wiring is unchanged.